The screen composable's recomposition-restart path casts its function parameters (onValueChange in one place, onQueryChange in another) to one lambda base class, app.util.Lambda. Callbacks written as plain classes implementing the callback interfaces, such as the visibility toggle or the state updater, are probably not subclasses of it, so recomposing a settings item or the search field with one of them would likely fail. Any function value should be accepted here. The screen's content builder is also named TransferScreenBuilder, which has nothing to do with transfers and misleads readers. It should have a name that says it lays out the screen.

Right now, when the restart scope is non-null, both restart callbacks build a SettingsItemContent2. One passes content and onValueChange with the original $changed and kind 1. The other passes query and onQueryChange with changed and kind 0. Each callback is cast to app.util.Lambda first, because the SettingsItemContent2 constructor and its callback field are typed as Lambda. That cast ties every caller to one implementation base class. Classes such as VisibilityToggle and StateUpdater are meant to implement the callback interfaces directly (C4.Callback and C4.Consumer). They are probably not Lambda subclasses, so passing one through the restart path would likely throw a ClassCastException at recomposition time rather than at compile time.

The cleanest fix is to widen SettingsItemContent2 so that its callback field and constructor parameter take kotlin.Function. Then the parameters pass through unchanged and no cast is needed. I could instead make every callback class extend Lambda, but that forces an unrelated base class onto small interface implementations. I could also keep the cast and guard it, but that only hides the mismatch. Inside SettingsItemContent2, wherever the callback is invoked, it probably needs to be narrowed to the concrete interface it expects for that kind. I still need to check that each kind branch does this correctly. The kind values 0 and 1 and the $changed handling stay as they are, and the restart callback still receives the original $changed, not $dirty.

Alongside this, I am renaming TransferScreenBuilder to ScreenLayout. It is the composable content handed to X.f_2.b with key 62670752 and then passed as content to M.G1_2.a. Its arguments are positional, as the comment above the call warns. The name changes, but the argument order, the key and the casts to C4.a_2 and C4.c_2 at that call stay the same. The class declaration and every other reference to the old name have to change in step, and I need to find them across the project.

A test should recompose both the settings item and the search field with a callback that is not a Lambda subclass, such as a VisibilityToggle or a StateUpdater. It should check that the restart runs without a cast failure and that the callback is still invoked with the new value. It should also confirm that the screen still renders through the renamed content class with the same parameters in the same order.